In the collage editor, a text sticker ignores the opacity chosen on the text dialog's opacity bar and comes out fully opaque. It can also carry the field's blinking cursor into the image. The sticker should keep the chosen opacity and show no cursor.

When the done button is pressed with non-empty text, the code rebuilds a BitmapDrawable from captureView(textEditor) and adds it to stickerView as a DrawableSticker2. The opacity bar probably works by setting the field's alpha, since the capture does not honour it. The capture draws the view's contents, not the alpha applied when the view is composited, so the sticker ends up opaque. The field is also still focused at that moment, so its cursor can get drawn into the bitmap.

Changing the capture routine to apply alpha would also affect every other caller. I prefer to leave it alone and set the alpha on the drawable, using Math.round(textEditor.getAlpha() * 255). For the cursor, I make the field unfocusable just before the capture, since that clears its focus. The dialog closes right after, so this does no harm. PhotoEditorActivity2 needs the same alpha fix on its text sticker's drawable. Tests should check that after choosing opacity 128 with white text, the locked sticker view's greenest pixel is about 128, and that the field is no longer focused.